The offset application screens, including the joint applicant confirmation page, are written against an older page and model-item API that no longer matches the shared layout and error-handling components the app now uses. The page has to work on the current base page contract without changing what the user sees. A failed lookup or load should still land on the error state with the same back or try-again behaviour. The mortgage account should stay a read-only summary, and the section headers should keep their header look. This matters because the offset flow should sit on the same shared components as the rest of the app.

Today the confirmation page overrides `contentItems`, `headerItems` and `footerItems` as read-only properties whose getters build a fresh `MutableLiveData` on each read. When the content getter fails, including a failure thrown by `requireDetails` itself, it logs the error, calls `navigateBack(BackActionType.BACK_TO_PREVIOUS_PAGE)` and returns an empty list. `loadEligibleAddresses` returns through a bare `navigateBack()` when there is no linked account id. On a network error it calls `navigateBack(onAction = ::loadEligibleAddresses)` so the user can retry. The mortgage item is made read-only with `setSelectable(false)`, and section headers use `TextModelItem.sectionHeaderStyle`.

All of this targets the old base page vocabulary. The shared base page the offset flow is moving to declares these as overridable functions: `getContentItems`, `getHeaderItems` and `getFooterItems`. Its error path is `showGenericErrorState`, which takes an `ErrorStateBackActionType` and a `tryAgainActionListener`. Model items expose Kotlin properties such as `isSelectable`, and header styling comes from `TextModelItem.subHeaderStyle()`. The sibling offset screens are being moved in the same way: `OfferSelectionPage` switches to `showGenericErrorState` and `hideLoading`, and the others to `MacErrorHandler`, the `app.modelitem` helpers and property setters. So this page has to follow that move or it will not fit the base class.

I'm doing a direct one-to-one translation rather than adding a shim that maps the old names onto the new ones. A shim would leave two vocabularies in the offset code and hide the real contract. Each old call has a clear counterpart, so the behaviour can be kept exactly. The one thing I need to keep is the "new LiveData on every read" semantics. An expression-bodied `fun` that builds the `MutableLiveData` inside the `try` does that, and `requireDetails` is still read separately for each field. For the early return with no account id, I call `showGenericErrorState()` with its default back action, matching the old default `navigateBack()`. I should check that the two defaults really mean the same thing. `subHeaderStyle()` is probably the intended equivalent of the section header style, but the rendering deserves a look. The margins set in `updateLayoutParams` stay as they are.

Edge cases I care about: `Throwable` is still caught, so a missing-details exception still yields an empty list and the error state, not a crash. The retry listener must point back to `loadEligibleAddresses` itself, so a retry reruns the account id check as well as the request. The footer still uses `listOfNotNull`, so a step with no tracker gives an empty footer.

Tests should pin these down:
- When `requireDetails` throws, `getContentItems` emits an empty list and shows the generic error state with `BACK_TO_PREVIOUS_PAGE`.
- With no selected home loan account, Next makes no call to `getEligibleAddresses` and shows the error state.
- When the interactor errors, the try-again action triggers a second request.
- The mortgage account item reports `isSelectable` as false.
- Repeated calls to the content getter return distinct LiveData instances.